The game's action helpers, and the fields and service calls they touch, still use old or unclear names that no longer match the rest of the renamed codebase. Callers should see names that say what each action does, such as leaving the app or opening the promo, so the codebase stays consistent and readable.

Today GameActions exposes exitGame and promptRate. Each one just posts a runnable to the UI thread through GameAssets.gameHost.runOnUiThread. The names no longer fit. exitGame really tears down the whole app: its runnable schedules the service stop, saves settings and finishes the activity. promptRate posts rateRunnable, and I am giving it the clearer name openPromo. The exit runnable also still calls MainActivity.instance.scheduleStopService and resets GameEngine.sixCount and fourCount. Those members are getting clearer names elsewhere, as scheduleStopServiceNow and scoreWinsA/scoreWinsB, the same way GameState became SaveData.

I am keeping the behaviour exactly the same. I am renaming rather than adding aliases, because leaving the old names around would defeat the clean-up. The swallowed-exception structure and the order stay put: stop the service, zero both counters, save settings, then handle music. Every caller of exitGame and promptRate still needs checking and updating. A check should confirm that exiting still zeroes both counters, still saves settings, and that openPromo still posts rateRunnable.